The second parameter of showNextPulse is named inconsistently: "val" in the subscriber interface and in PanelInfo, "heartRate" in PanelMonitor. Other parameters elsewhere, such as isTurn and n_seconds, are vague or unconventional. Readers should see one clear, descriptive name for the same concept everywhere.

In PanelInfo, showNextPulse(IOxiData oxi, IHrvData val) fills the SDNN, pNN50, RMSSD, sigma² and SDSD labels from "val". The name says nothing about the value. PanelMonitor names the same IHrvData argument "heartRate", which is misleading, because the object carries HRV statistics and not a heart rate. The interface IOxiViewSubscriber also uses "val". I plan to name it hrvData in the interface and in both implementations, which matches the type name. Parameter names do not affect Java overriding, so nothing breaks at compile time. Updating all three keeps the declarations and the implementations consistent.

While I'm at it I'll tidy similar names. In HrvControl, setIsPulse takes isPulse instead of isTurn. In HrvData, get_new4HzTimeseries takes camelCase nSeconds. The method name itself stays as it is, because callers depend on it. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.